The collection and browse-history fragments, including the shared-data collection page, subscribe to the global RxBus `Event` stream and never let go. Each time the view is rebuilt, another listener piles up, and the dead ones keep firing and holding the fragment. Listeners should stop when the view is destroyed.

Right now `initFm` in `CollectionSharedDataFragment` calls `RxBus.getInstance().toObserverable(Event.class).subscribe(...)` and throws away the result. `onDestroyView` only detaches the presenters. Since `initFm` probably runs again each time the view is recreated, every pass adds another `Subscriber` to the singleton bus. The old ones keep running their handlers against views that no longer exist, and they keep the fragment from being collected.

I'll keep the returned `Subscription` in a field and unsubscribe in `onDestroyView` before calling `super`. I pair it with the view, not with `onDestroy`, because the subscription is made in `initFm` and so lives and dies with the view. I skip a CompositeSubscription or a base-class helper because there is only one subscription per fragment. A null check covers the case where `initFm` never ran, and `isUnsubscribed` guards against a second call. The same fix is needed in the other collection and browse fragments that subscribe this way, adding an `onDestroyView` where one is missing. A test should destroy and recreate the view, post an `Event`, and check that exactly one handler fires.